The test comments refer to numbered "jobs", such as "Job 13" and "job 12's low graphics answer". Someone reading the tests without that numbering cannot tell what they mean. The comments should describe the behaviour each test covers in plain words, so every test explains itself.

SettingsTest's class comment says "Job 13" and then describes that a new GameController reads back what the game stored in the same JVM and store. The comment beside Storage.setValue("slowDevice", "true") says the value is stored "as job 12's low graphics answer stores it". Both lean on a numbering that the code does not define. The second one also speaks of "low graphics", while the setting the prompt stores is named slowDevice. I'll reword the inline comment to refer to the low performance prompt, which matches the key better.

Only comments change, so the test's behaviour stays the same. It still sets coins, score, the top name and the slowDevice flag, restarts the controller, and checks the values. The other test classes use the same job numbering in their headers: HighScoreTest, StoreTest, GameOverTest, ExitTest, KeypadMenuTest and MenuTest. I'll reword those at the same time so no test header depends on the old numbering.